The author "mine claim" screen no longer lines up with the rest of the app. Other screens read the signed-in user's avatar and user name through the account preferences' current accessors, take the refresh listener from the swipe library, and use the current generated binding classes. This screen still uses the older names, so it falls out of step and probably no longer builds. Bring it in line so it builds again and keeps its header the same: the avatar comes from the local file, then the remote avatar, then the default image, and the title shows the author name or falls back to the signed-in user name.

Today the activity imports `OnRefreshListener` from a bare `refresh` package and casts the result of `DataBindingUtil.setContentView` for `activity_author_mine_claim` to `AuthorMineClaimBinding`. When it fills the header, it first checks for a local icon file. Failing that, it checks `AccountPrefs.getAvatarUrl()`: if empty it sets resource 2131233113, otherwise it loads that URL with Glide using the same placeholder. It sets `timeText` to `authorName`, or to `AccountPrefs.getUserName()` when `authorName` is empty. The other screens that touch the same account data are moving to `getUserAvatar()` and `getLoginUserName()` in the same way, so this is a rename across callers. The old accessors are probably going away. If I only patched this file's calls, it would still break on the listener import and the binding type.

I will keep every branch exactly as it is and only swap the names. `getAvatarUrl` becomes `getUserAvatar` in both the emptiness check and the Glide load. `getUserName` becomes `getLoginUserName` in the title fallback. The listener import moves to `com.lanvarix.swipe.library.OnRefreshListener`. The field type and the cast in `initContentView` become `ProfileCardBinding2`. I prefer that to adding compatibility aliases in `AccountPrefs`, because other screens are already dropping the old names and aliases would leave two ways to read the same value.

Some things still need a look. The layout `activity_author_mine_claim` must actually generate `ProfileCardBinding2`, or the cast will fail at runtime. That binding must expose `avatarImage`, `timeText` and `setClickHandler`. The new `OnRefreshListener` must declare the same callback signature this activity already overrides. I should also confirm that `getLoginUserName` returns the same value `getUserName` did, since it is used for the title and probably for the local icon path. A test should pin down the header: the title is `authorName` when it is set and the login user name when it is empty. For the avatar, a present local file wins, an empty stored avatar gives the default resource, and otherwise the stored avatar is loaded.